Several list builders add lazy items by calling Compose's synthetic `LazyListScope.items$default` and `item$default` helpers directly. Each call carries a bitmask and a trailing placeholder argument. This ties the app to Compose's internal default-argument encoding. I want these call sites to go through one shared path that is stable and readable.

Today this lambda reads `items.size()` once. It builds an `ItemsRenderer` over the same list, then calls `LazyListScope.items$default(scope, size, null, null, lambda, 6, null)`. That passes null for the key and content-type slots, the mask 6, and a trailing null. Sibling classes do the same with `item$default` and masks of 3 or 2. A few of them also still name their Function1 method `a` instead of `invoke`. Every caller depends on how the Compose compiler lays out defaults, and any change to that breaks all of them.

I'll add `lazyItems` and `lazyItem` forwarders in one shared class and route each call site through them. `lazyItems` takes only scope, count and content, because this site never supplies a key or content type. `lazyItem` keeps the key argument and the mask, so the "system" and "none" keys still reach the scope. I'm choosing not to call `Z` directly, because its meaning is unclear. The count must stay the size read before rendering. A test should check that the number of items and the keys are unchanged.